The main menu compares the current screen name against literals such as "MAIN_SCREEN/HOME" or "MAIN_SCREEN/PLAY" using reference equality. If the router ever returns a name that is equal in content but is a different String object, the checks fail without any error. Buttons for play, config, shop, results and challenges may then do nothing, and the back handling and post-game navigation may go wrong. The wanted behaviour is for every screen check in the menu presenter, and the matching start-screen check in the activity, to compare by content so that navigation works no matter how the name was built.

Today every guard in MainMenuPresenter that asks which screen is showing calls this.screenRouter.getCurrent() and compares the result to a string literal with != or ==. This covers navigateAfterPlay, the code right above it that gives back the ticket when the screen is off PLAY, onPlayClicked, onConfigClicked, onShopClicked, onResultsClicked, startChallenge, and the long chain in the back-press style method that returns false unless the screen is SETTINGS, FEEDBACK, RESULTS, SHOP, PLAY, SCORE or CHALLENGES. Those comparisons test object identity, not characters.

Identity only works if getCurrent() hands back the same interned literal that was passed in. That is probably true at the moment, but nothing in these lines guarantees it. Once a screen name is put together by concatenation, read from a saved state bundle, or parsed from a route, the identity check turns false. The guards then read it as "not on HOME", and handlers such as onShopClicked return early with no sign of why. The back handler would also return false on a screen it should handle. In the ticket-restore path the effect is subtler: navigateAfterPlay returns early, while the caller restores the ticket, so both sides stay consistent even when they are wrong together. Fixing one check without the other would break that pairing, so the two must change together.

I'll write each check with the literal as the receiver: "MAIN_SCREEN/PLAY".equals(getCurrent()). Calling equals on the result of getCurrent() would also compare content, but it would throw if the router has no current screen yet, for example early in start-up. The literal-first form simply gives false for null. With the existing negation, a null current screen then counts as "not PLAY" or "not HOME", which is the same result the reference check gives today. Objects.equals would work too, but the literal-first form is shorter and has no extra import. Switching to constants or an enum on the router would be a bigger refactor than this fix needs.

The multi-screen guard keeps its shape as a chain of negated equals joined with &&, so its logic stays the same. Only the kind of comparison changes. It calls getCurrent() many times. Caching the value in a local would be tidier, but I'll keep the calls as they are so the behaviour clearly stays identical apart from the comparison. startChallenge gets the same treatment for its HOME-or-PLAY condition.

The same pattern exists in MainActivity, where the start-up path checks navigator.getCurrent() == "MAIN_SCREEN/START" before calling setReady and moving on to HOME. That check is rewritten the same way, so the app's first navigation doesn't depend on string identity. I should search the rest of the project for other == or != comparisons against "MAIN_SCREEN/..." literals. Any that are left would bring the same fragility back.

A test should stub the router so that getCurrent() returns a non-interned copy, such as new String("MAIN_SCREEN/HOME"). It should check that onShopClicked, onResultsClicked and onConfigClicked still go on past their guards, and that PLAY built the same way lets onPlayClicked and navigateAfterPlay run. It should also check that a null current screen makes the guards return without throwing, and that the back handler treats a freshly built "MAIN_SCREEN/SCORE" as one of its handled screens.